FragmentMessageNotificationBinding does not compile. It refers to the generated layout resource through a name, R$layout, that source code cannot resolve. The binding for layout i4 needs to build and inflate normally, like the other view bindings in the app that have the same problem.

Right now the binding imports com.calnolor.paper.R$layout and inflates R$layout.i4. The generated resource class exposes layouts as the nested class layout inside R, so javac probably finds no type named R$layout and the file fails to build. I will import com.calnolor.paper.R and use R.layout.i4. That is the ordinary source form and matches the nested class. I could keep the dollar-sign spelling with some kind of alias, but it would still not name a real source type.

The inflate logic stays as it is. The view is inflated unattached and added to the parent only when attachToParent is true, and a null parent with attachToParent set will still fail, as the existing comment warns. Several sibling bindings use the same R$layout pattern and need the same fix. So does SearchHistoryFlowLayout's R.ViewIds.keyword_image, which should be R.id. A check should confirm the module compiles and that inflating returns the LinearLayout root, attached only on request.